In the stub server's quiz, question qq2 accepts two answers as right, "2/4" and "3/6", because both equal 1/2. A user who picks just one of them is marked wrong, which is confusing for what reads as a single-answer question. qq2 should have exactly one right answer, "2/4", and the tests built on the stub should expect that.

The full-quiz UI test taps "3/4" for the first question (1/2 + 1/4) and then "2/4" for the second, checking after each. It then waits for "50%" on the result screen. The comment explains why: "2/4" is only one of the two answers equal to 1/2, so qq2 counts as wrong and only half the quiz scores. Once the stub marks only qa4 as correct on qq2, the same taps answer both questions right. So the test should wait for "100%" and assert it, alongside "Result" and the MM:SS time. The loop comment should say "the answer" instead of "one of the two answers". The rest, including opening questionItem_qq2 from the result screen and coming back, stays as it is.

The other tests that depend on this stub need the same update. The daily-goals test and the stub server's streak test submit only qa4 as the right answer. The repositories test and the stub server test still send qa4 and qa6 for the wrong case. That stays INCORRECT because qa6 is wrong, and the reveal now shows qa4, at answer index 0, as the only right answer. The stub server's score of 50 after that wrong submission stays correct.